The image loading helpers in BitmapLoader are moving to a Kotlin-style structure. The old static `helper` accessor that BitmapUtils uses to find image URIs and load bitmaps is going away, so BitmapUtils will stop compiling unless its call sites follow. I want BitmapUtils to keep working exactly as before. The orientation matrix lookup and the bitmap loading for each image size should behave the same, with only the way they reach BitmapLoader updated.

BitmapUtils reaches BitmapLoader through `BitmapLoader.helper` in five places. The method that builds the orientation matrix calls `findImageUri` and returns the matrix unchanged when the result is null. The bitmap decoding method calls `findImageUri` and then `loadBitmap` several times: after the bounds setup, in the PROFILE branch when either side is 2 or less, and once more after the sample size is computed. Every exception ends in the shared catch block. The `helper` entry point is being replaced, probably because BitmapLoader's shared functions now live in a Kotlin companion object. From Java those functions are reached through `BitmapLoader.Companion`.

One option is to mark the companion functions `@JvmStatic`, so Java could call `BitmapLoader.findImageUri` directly. Another is to keep a `helper` alias. I am going through `Companion` instead. That needs no extra annotations and no shim, and it keeps every Java caller in the same explicit form. The arguments, the null check on `imageUri` and the stream handling stay as they are, so only the receiver changes. Other Java callers of `BitmapLoader.helper` elsewhere in the project need the same update, and I still need to search for them. A test should pin down that a URI which cannot be resolved still produces an unrotated matrix. It should also cover that a PROFILE image with a side of 2 or less is returned directly, and that ordinary images still load through the sampled path.